Two bugs in the Meror Champion entity. When a player coats it with a block item, the stored coating can change or vanish as the player's stack is used up, instead of keeping the item that was applied. Also, its overload cooldown never runs down, so the overload stays blocked for good.

In the interaction handler, setCoating receives the player's own itemStack. After the hand swing that follows, for non-creative players, itemStack.m_41774_(1) shrinks that same object. The entity is probably holding a reference to the stack, not a snapshot. So when the player has one item, the coating turns into an empty stack. Larger stacks keep changing as the player keeps using them. The fix is to pass a copy with m_41777_(). That separates the coating from the inventory and keeps shrinking the hand stack as it is. Whether the copy's count matters, or whether it should be trimmed to one, depends on how setCoating stores and syncs the stack, and I still need to check that.

In the tick method, only cooldownTick is counted down, in the server-only branch. The overload cooldown has a getter and setter but nothing decrements it, so once it is set it stays set. I'll decrement it in the same server branch and clamp it at zero, which matches cooldownTick and lets clients read the synced value.

Tests should check two things. First, after a coating with a single item, the coating is still the applied item. Second, a nonzero overload cooldown falls by one each server tick and stops at zero.